When a ChargeDetails object is passed through a Parcel, for example between activities or across a saved-state restore, its price and id come back as zero. Only the name and the selection flag survive. The price and id need to make the round trip too, so downstream screens display and submit the right charge.

ChargeDetails declares chargeName, chargePrice, chargeId and isSelected. Today writeToParcel writes only chargeName and then the selection byte, and the Parcel constructor reads back just those two. That is why an unparcelled instance keeps its name and selected state but loses its price and id, which fall back to the primitive defaults. The class comment also documents the two-field form, so it is part of the same contract.

I'll write chargePrice as a double and chargeId as an int between the name and the selection byte. The constructor reads them in exactly that order, because a Parcel is positional and any mismatch corrupts every field after it. I'm keeping the selection byte last so the existing 1/0 encoding and its read logic stay as they are. I'll update the comment to list the four fields in order. A test should build a ChargeDetails with a non-zero price, a non-zero id and isSelected true, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all four fields match.